On Android 13 and later, the app's dynamically registered broadcast receivers for band data (such as the height screen's listener for HIBAND_V3_ACTION_DATA_AVAILABLE) don't declare whether they are exported. Newer targets reject such registrations. They should register correctly on new Android versions and keep working on older ones.

In HeightActivity the receiver is a new BLEReceiver listening for "HIBAND_V3_ACTION_DATA_AVAILABLE", registered with the two-argument registerReceiver. On TIRAMISU and up, the platform wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for context-registered receivers. Without one, apps targeting newer SDKs probably fail at registration. These broadcasts appear to come from the app's own service, so RECEIVER_NOT_EXPORTED fits. That is worth confirming: a sender in another process with a different uid would no longer reach this receiver.

The flag the three-argument overload needs only exists from API 33. So I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which needs the Build import. I could use ContextCompat.registerReceiver instead. Whether androidx.core is on the classpath still needs a look, and the explicit branch avoids depending on it. The same pattern goes into every other activity and fragment that registers a receiver, including MainActivity, LoveFrag and the settings screens. A check on an API 33+ device should show height data still arriving after registration.